The view model exposes its PlayerAnalytics through an accessor named screenModeManager, which has nothing to do with screen modes. Readers of the parental PIN error handling and other callers are misled about what they are calling. The accessor should carry a name that matches what it returns.

In PlayerViewModel, the accessor screenModeManager just returns playerAnalytics, typed PlayerAnalytics. ParentalPinErrorLambda uses it three times. For the PIN check path it records PLAYER_ERROR_GVP with the throwable code and "requestName : message", then DIALOG_PIN_END. For GVPClientError it records the same error event tagged "PlayOnPin:". Inside the view model, the mini-player-to-fullscreen path sends MINI_PLAYER_TO_FULLSCREEN through the same accessor. The name suggests screen-mode logic, so someone reading the error lambda could think these events go somewhere other than analytics.

I'm renaming the property to analytics, not adding a second accessor, so there aren't two names for one object. Every call site has to move with the rename: the three here and the one in the view model. Other users of screenModeManager probably exist and I still need to search the project for them. Behaviour stays the same. The event types, arguments and message formats, including the "null" text for a missing exception, are unchanged. A test should confirm the PIN error paths still emit the same events with the same strings.